The page-file size query class has accumulated clutter in its helpers. The drive-letter helper copies a string into a redundant local. The max-size parser uses a vague variable name and boxes a value through a deprecated wrapper constructor. `performQuery` declares an unused Integer total. This should be tidied up without any change in behaviour: the same drive letters, the same parsed maximum sizes, and the same per-entry handling of bad input. That makes the class easier to read and stops compiler deprecation noise.

Right now the drive helper trims the input into `pageFileTrmStr`, then assigns it to `strToClipAtNth`, and takes the one-character substring at `n - 1` from that copy. The copy adds nothing, so I can substring `pageFileTrmStr` directly and drop the variable. In `getMaxSize`, `temp` holds the text after the last space, or the whole trimmed string when there is no space. It is parsed with `new Long(temp).longValue()`. I'll rename it `maxSizeField` so it says what it holds, and use `Long.parseLong`. That returns the primitive directly and avoids the deprecated constructor. Both paths throw `NumberFormatException` on non-numeric or empty input, so the catch in `performQuery` that the comment describes still fires the same way per entry. In `performQuery`, `totalMaxPageFileSizeOnAllDrives` is created and, as far as I can tell, never read. The running value appears to live in `maxSizeOnDrive`, so I can delete the Integer. I still need to confirm nothing later in the method refers to it, or the class won't compile.

I considered going further, for example reworking the loop over `PageFileValList` or the branch that chooses the drive. Either one risks changing behaviour in what should be a pure cleanup, so I'm leaving them alone. A test should pin down a few cases. "c:\pagefile.sys 1024 2048" should give drive "C" and max 2048. A string with no space should parse as a whole. A non-numeric last field should still throw `NumberFormatException`.